The login follow-up work no longer builds against the retail store preferences. The rest of the app now reads those settings through one shared accessor on `RetailStorePrefs`, with renamed getters for the selected shipping type and delivery address. The login code still uses the old way in and the old getter names. The error handler passed to the zipped first-download subscription also no longer resolves cleanly.

Login should behave as before:
- Official shops run the store check when no location is saved.
- Otherwise they refresh available locations, sending the delivery address only for retail store delivery.
- Failures still reach the existing error handler.

Today `LoginSession` reads everything through `RetailStorePrefs.get(context)`: `getLocationId2()`, `getSelectedShippingType2()` and `getDeliveryAddress2()`. Other callers such as `MainActivity` and `BuyExtraConfig` are moving to `RetailStorePrefs.BubbleHintSettingsProvider.getInstance(context)`. Under that accessor the shipping type and delivery address getters lose their "2" suffix, while `getLocationId2()` keeps its name here. I could add a `get` shim back onto the prefs class, but that would leave two ways into the same preferences. It is better to switch every read in this method to the same accessor the rest of the app uses.

The branching stays exactly as it is. For an official shop, a `locationId` of null or 0 sends us to `CustomPageStoreChecker.check`. Otherwise `arrangeAvailableLocation` is called with the version code, the delivery address and the location id. The delivery address is only filled when `ShippingProfileType.from(...)` yields `RetailStoreDelivery`, and stays null for any other type. The call re-reads `getLocationId2()` rather than reusing the local variable, so it probably sees the same value. The `WebApiService` signature now takes the location id as an `int`. I still need to confirm which parameter type the `apiService` used here declares, so the Integer is passed correctly.

For the final `subscribe(EmptyConsumer.INSTANCE, this::onCallFailed)`, the compiler probably cannot settle a target type for the method reference among the overloads. An explicit `(Consumer<Throwable>)` cast plus the `io.reactivex.functions.Consumer` import pins it to the error-consumer overload without touching `onCallFailed`.

A test should cover, for an official shop:
- a null or 0 stored location triggers the store check;
- a stored location with retail store delivery passes the saved address;
- any other shipping type passes null;
- an error in the zipped coupon flow reaches `onCallFailed`.